Local system messages in the chat list (view type 990, sender "-102") are meant to show the service notice from the app config in the middle of the conversation. Today these rows go through the generic chat message holder and do not display that notice. Users should see the configured service notice text there.

Right now `onCreateViewHolder` in `ChatMessageAdapter` maps view type 990 to `ChatMessageViewHolder`, the same kind of row used for ordinary chat content. The adapter never binds these system rows, so whatever that holder would fill in at bind time never happens, and the configured notice never reaches the screen. A fix that binds data would mean adding a bind path in the adapter for one special type. I'd rather give 990 its own holder, built on `BaseChatViewHolder<Message>` with its own layout, that sets `WebUrlModel.serviceMessage` on its text view in the constructor. The notice is global config, not data from the message, so nothing per row is lost.

I also need the new layout with the notice text view. One edge case: if `serviceMessage` is still null or empty when the holder is made, the row is blank. Recycled holders keep the text from when they were built. A test should check that type 990 yields the new holder and that it shows the current config text.